The built-ins companion check in app.builtins works on the project's own ClassDeclaration type and the DescriptorChecks and ClassRefs helpers. Callers hold Kotlin reflection ClassDescriptor values, so they cannot ask whether a descriptor is a companion of a built-in class. The check should accept a ClassDescriptor directly.

Today isBuiltInsClassDescriptor, an extension on BuiltInsNames, takes a ClassDeclaration. It returns true when DescriptorChecks.isCompanion says the declaration is a companion and the outer reference from ClassRefs.classRefOf is in classIds(). The callers deal in kotlin.reflect.jvm.internal.impl ClassDescriptor values, so the wrapper types get in the way. I could add a conversion from ClassDescriptor into ClassDeclaration, but that keeps a second model alive for a single check. I'll switch the parameter to ClassDescriptor. DescriptorUtils.isCompanionObject replaces the companion test, and DescriptorUtilsKt.getClassId(...)?.outerClassId replaces the outer reference.

The null-safe call matters. A companion with no outer class id yields null, and the lookup then depends on what classIds() holds, so I have to keep the ?. and not force the value. Every call site that passes a ClassDeclaration needs a look and an update. A test should cover three cases: a companion of a built-in class returns true, a companion of some other class returns false, and a built-in class that is not a companion returns false.